The network client imports Ktor's nested configuration types under aliases: HttpRequestRetryConfig for HttpRequestRetry.Configuration and ContentNegotiationConfig for ContentNegotiation.Config. Readers can't tell at a glance which Ktor type is meant, and searching by the real name misses these uses. The file should refer to these types by their own Ktor names, and behaviour must stay exactly the same.

Right now NetworkClient imports HttpRequestRetry.Configuration as HttpRequestRetryConfig and ContentNegotiation.Config as ContentNegotiationConfig. Those aliases appear only in the receiver types of two private lambdas, configurePlugins and configureSerializer. I'll import both nested classes directly and write the receivers as Config and Configuration. The lambda bodies stay as they are: the codec registration in configurePlugins, and retryOnExceptionOrServerErrors(maxRetries = 1) and what follows in configureSerializer. The same alias cleanup is going on in other files, so this keeps them consistent.

The risk is name clashes. Bare "Config" and "Configuration" are generic, so I need to check that nothing else in this file imports or declares a type with either simple name. A clash would make the build ambiguous, or quietly bind to the wrong type. Other types or members whose names merely contain "Config", such as OkHttpConfig and engineConfig, have different simple names and don't conflict. I could have used qualified forms like ContentNegotiation.Config, but direct imports match what the other files are doing. Nothing changes at runtime, so compiling is the check that matters. Existing client tests for retry and content negotiation should still pass unchanged.